The gRPC test and the overlay module test each repeat the same loop that turns the JS events sent through the test React host into plain data maps. Tests should get that event data straight from the host, so the loop lives in one place. The gRPC stream-cancel test is also timing-sensitive and should wait longer after cancelling before publishing again.

Right now `ReactHost.events(name)` returns a list of `JsEvent`s, and both `GrpcTest.awaitEvents` and `RNExternalOverlayModuleTest.responses()` copy each event's `data` into a new `ArrayList`. Every caller only wants the maps. So I'll have `events(name)` return `List<Map<String, Object>>` with the data already pulled out, and document that. That is better than adding a separate helper next to the existing method. Then both test helpers become a single return, and their `ArrayList` imports go away. I should check whether any other caller of `events(...)` relies on `JsEvent` fields such as `name` and would no longer compile.

`awaitEvents` keeps polling `host.events(name).size()`, and that still works with the new return type. In the cancel test, the sleep after `cancelStream()` is 200 ms. A publish can probably still reach the stream before cancellation finishes, which breaks the expectation of exactly 2 `onSessionConnect` events. I'll raise the sleep to 500 ms. Tests should still assert the same event maps and the count of 2 after the publish.